When a headset connects, the app labels it with its model name ("Terrano-XT") instead of the name the user has given that headset. People with more than one unit cannot tell them apart. The app should show the headset's own stored name once connected, and that name should follow the headset when it is renamed or reset. The model name should stay where a message is really about the device type, such as the outdated-firmware dialog.

At the end of the connection flow in BluetoothHeadsetTest, the last value the connection listener reports is "Terrano-XT". That is the model's display name, so the app never asks the headset for its own name. The test stub headset now carries a user name, "My Headset" by default, and the app should read and report that instead. I am changing the test's wait condition and its expected event sequence: connecting, TERRANO_XT, SUPPORTED, headsetConnected, full, then the headset's name. The earlier entries keep the same order, and the assertions on the first two frames the app sends are unchanged. The imports that the test no longer uses (battery status, state helpers, HSTypeConfig) can go.

The model name still matters elsewhere. HomeActivityTest's outdated-firmware dialog and description should use HSTypeConfig.DeviceType.TERRANO_XT.getDeviceName(), while the connected device label should show "My Headset". I will keep the two sources apart rather than overwrite the type name.

The new settings tests need a few things pinned down. A rename has to reach the headset and come back into the settings list and the app's stored device name. Name input is limited to Latin letters, digits and spaces, at most 14 characters, and Save stays disabled for an empty name or for the current name. A factory reset should restore the default name.